On the express delivery screen, the OCR camera reads the waybill number and the receiver's phone and fills them into the form. Nothing checks whether the platform treats a waybill as privacy-protected. If the label shows a masked number, the courier can deliver to a wrong or incomplete phone without any warning. When the camera reads a new waybill, the screen should run the privacy check. If the platform says to intercept it, the courier should be asked to cancel the delivery, which clears the fields, or to go on using the platform's real number.

Right now the activity registers itself as the SheetListenerManager listener. Its scan callback does nothing but copy scanResult.barCode into ticketText and scanResult.ocrPhone into receiverText, on the UI thread. The QrCodeBean parsed from the intent extra is a local inside the try block. Only company_id and double_side are kept from it. No code path asks the platform about privacy, so a masked phone from the label goes straight into the form.

The project already has OcrPhoneAnalyzer, a singleton that handles the barcode privacy lookup, and SingleInterceptDialogFragment, which shows the cancel-or-continue choice. I plan to reuse both instead of writing a second lookup in this activity. The analyzer works in three steps: disposeFirstBarcode starts the lookup for a barcode, analyzeOcrResult feeds it each OCR frame, and a timeout listener reports back with barcode and phone. The results are held in getApiPhoneCache. I haven't checked how another screen drives this flow, and I should look at that so I call it in the same order.

The camera sends the same waybill frame after frame, so disposeFirstBarcode must run only when the barcode changes. I'll keep a field, ocrBarcode, holding the last waybill I submitted. I'll call disposeFirstBarcode only when a non-empty barcode differs from it. analyzeOcrResult still runs on every frame with a barcode, because it needs the phone, name and address from each read. Frames with an empty barcode return early, after the phone has been copied. company_id comes in as a string, so I'll parse it only when it is non-empty and all digits, and pass 0 otherwise. That way a missing or odd value can't throw inside the UI-thread callback.

The timeout listener most likely fires off the main thread, so the handler has to go through runOnUiThread. In the handler I'll first call markProcessingComplete so the analyzer stops treating that barcode as pending. Then I read the cached PrivacyInfo. I show the dialog only if the info exists, isNeedInterception is true, and the barcode still matches ticketText. By the time the answer comes back the courier may have scanned another parcel, and a dialog for an old waybill would be confusing. The dialog constructor takes the QrCodeBean, so it has to become a field. I'll assign it in the same try block where it is parsed now. If parsing fails it stays null, and that case still needs a look in the dialog.

In the dialog listener, cancel clears both ticketText and receiverText. Continue puts privacyInfo.getMobile() into receiverText when that value is non-empty, so the masked number is replaced by the real one. If the platform sends no mobile, the field keeps what OCR read.

Tests should check these cases. A repeated barcode triggers disposeFirstBarcode only once, while analyzeOcrResult runs each time. An empty barcode triggers neither. A non-numeric or empty company_id sends 0. A timeout callback opens the dialog only for an intercepted waybill that still matches the ticket field. Cancel empties both fields. Continue replaces the phone only when a mobile is present.